The small coroutine mapper classes, starting with the one that wraps each emitted LocalDate in an OnNewDateNow event, are hard to read. Their base class, continuation parameter, overridden methods and suspension helpers all carry short, unclear names. These lambdas should read as ordinary Kotlin suspend lambdas, in step with their sibling mapper classes, so that maintainers can follow and review them easily.

Right now MapDateResult extends cn.i_2 and takes an an.c_2 continuation. It overrides s to build a fresh instance holding the date, and u to check the result through bd.b_2.B and return new OnNewDateNow for the stored date. It also refers to bn.a_2.COROUTINE_SUSPENDED. The behaviour is a plain suspend lambda, but none of the names say so. So I am moving the class onto the standard vocabulary. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation. s becomes create and u becomes invokeSuspend. The result check goes through kotlin.ResultKt.throwOnFailure, and the suspended marker comes from CoroutineSingletons. JournalDateLoader, MapPlanResult, PairMapper, LoadTodayDate and IsReadyNotPlaying get the same treatment so the family stays consistent. I keep the rest as it is: the arity of 2, a fresh instance per call so invocations never share the date, and returning without suspending.

The risky part is the call sites. invoke still casts to the new Continuation type and must reach the method that is now called create. Any remaining call to s in this class, and in MapPlanResult and LoadTodayDate, needs a look so nothing refers to a name that no longer exists. A test should invoke the lambda with a LocalDate and a continuation. It should check that the result is an OnNewDateNow carrying that same date, and that two invocations do not interfere.